The blocked-number removal handler, like the other method handlers, is written against unclear types (i_2, j_2.d_2) and an opaque accessor call.a(...). It should use the standard Flutter method-channel call and result types, so the code is readable and consistent with the plugin API.

Right now RemoveBlockedNumbers.onMethodCall takes a J4.i_2 call and a J4.j_2.d_2 result and reads its input with call.a("numbers"). These names say nothing. The way they are used, they are probably the Flutter MethodCall and MethodChannel.Result types, with a(...) acting as argument lookup. I'll move the signature to io.flutter.plugin.common.MethodCall and MethodChannel.Result and read the list with call.argument("numbers"). The checkNotNull and the cast to Iterable stay as they are, so a missing or non-iterable argument still fails the same way.

This method overrides a method in BaseMethodHandler. That means the base class signature has to change in the same step, or the override breaks. Every sibling handler has to move too: AddBlockedNumbers, IsNumberBlocked, the contact deleters, inserter, updaters and query handler. Helpers that pass the result around, such as ContactBatchUpdater.applyBatch, need their parameter types switched as well. A test should call the handler with a "numbers" list and check that the matching rows are removed and the result is replied to, as it was before.